The upload screen has six image slots, but only the most recent pick ever gets uploaded. Every new photo or video throws away what was picked in the other slots. The cross buttons clear whichever slot was touched last, not the one tapped. Camera photos often come out rotated even when upright. Gallery picks fail for some sources, and they overwrite the user's original file. I want each slot to keep its own photo or video, including a video's thumbnail, until that slot is replaced or cleared. Everything picked should be uploaded, photos should keep their true orientation, and gallery originals should stay untouched.

Right now `onActivityResult` assigns a fresh `HashMap` to `mFiles` on every result. It also stores everything under fixed keys: "image1", "video1" and "video_thumbnail1". So whatever slot the user fills, the map holds one image, or one video plus its thumbnail, and the earlier slots are lost. The upload handler sizes `uploadFiles` at six, but it can only ever find one or two entries. I'll create the map only when it is null and key each entry by the slot, appending `selectedImageView.getId()` to the prefix. That keeps the key names the upload side already iterates over, and it ties each entry to a specific image view.

Keying by slot raises a replacement problem. If a slot held a video and the user now puts a photo there, the old "video…" and "video_thumbnail…" entries would linger and get uploaded. I'll add a small helper, `removeSlotFiles`, that drops all three keys for a given image view. I'll call it just before storing a new image or video, and also from the cross handlers. The thumbnail is stored after the video under the same slot id, so it must not be cleared again between the two puts.

The cross cases all operate on `selectedImageView` and `selectedCrossImageView`, which are whichever slot was last chosen. Tapping cross3 after filling slot 5 would blank slot 5. Each case should act on its own pair (img1/cross1 and so on) and remove that slot's files. Otherwise the cleared preview would still be uploaded.

The upload array is fixed at six. With per-slot keys, six video slots produce twelve entries, so I'll size it to at least six and otherwise to `mFiles.size()`. When `mFiles` is null it stays at six. Unused entries remain null as before, and I should check that the upload loop already skips them.

Camera orientation is wrong in two ways. `compressImage` writes a JPEG without EXIF data, so by the time the rotation step reads the file, the orientation tag is gone. On top of that, `getCameraPhotoOrientation` defaults to 90 and maps `ORIENTATION_NORMAL` to 270, which rotates every upright or untagged photo. I'll read the tag before compressing and write it back onto the compressed file with `ExifInterface.saveAttributes`. I'll also make the default and the NORMAL case 0. `inputData` is still read before rotation, as the existing comment says; I'm not changing that ordering here.

For gallery picks, `getRealPathFromURI` needs a MediaStore URI with a DATA column, which many providers don't supply. `compressImage` then rewrites the user's original in place. Copying the picked stream into a file in the cache directory under `fileName` avoids both problems. The bitmap preview and `inputData` should then come from the copy, not the original URI. Along the way I'll close the streams I open, for the camera read, the copy and the re-read, using try/finally. Separately, a cancelled result currently always reopens `media_dialog`. I'll skip that when the request code is 0, which probably isn't one of the picker requests, though I should confirm what uses it.

Tests should cover a few cases. Filling two different slots should upload both. Replacing a video slot with a photo should leave no stale video or thumbnail. Tapping a cross should clear exactly that slot's preview and entries. Six videos should fit the array. An upright camera photo should not be rotated, and a photo tagged ROTATE_90 should be. A gallery pick should leave the source file's bytes unchanged.